Tapping a folder in the group image upload screen should open GroupUploadImageShow with that folder's pictures. The click listener still treats folder entries as the old model folder type, which probably no longer matches what the folder list holds, so the tap can fail instead of opening the folder.

On a tap, ImageFolderClickListener takes the entry at that position in the activity's folders list and casts it to ImageFolder from the model package. It then reads the folder name and uses it to look up the image paths in folderMap before building the Intent for GroupUploadImageShow. The folder list now probably holds GroupItem objects from the bean package. If so, the cast throws a ClassCastException, and the tap crashes instead of opening the folder.

I want the listener's cast to match what the list actually contains. The alternative is to convert each entry back to ImageFolder where the list is built, but that keeps two folder types alive for no benefit. I still need to confirm that GroupItem has a getName() returning the same key used in folderMap, because the lookup depends on it. The comment about folderMap not changing between building the grid and the tap still holds.

buildFolderList returns null for an empty map. That needs no handling here, since with no folders there is nothing to tap.

A test should tap an entry and check two things: no exception is thrown, and the Intent carries exactly that folder's paths.